The Nielsen settings code holds the opt-out URL in a local called `testUrl`, which reads like leftover test scaffolding even though it is the real production URL. Similar vague names show up in the player code. Readers should see at a glance what each value is. Behavior must stay exactly the same.

In `prepareSettingsIntent`, the value returned by `NielsenManager.instance.getOptOutUrl()` goes into `testUrl`. It is checked with `TextUtils.isEmpty`, which logs an error and returns false when empty. Otherwise it is put into the settings intent under the `com_jalsafen_nielsen_player_nielsen_measurement_settings_url` extra. Nothing about it is test-only, so the name misleads. I'll rename it to `optOutUrl` to match the getter it comes from.

This is a rename only. The error message, the extra key and the return values stay as they are. The preference class repeats the same block, so I'll rename it there too to keep the two consistent. While I'm at it I'll clean up the similar leftovers elsewhere: `bandwidthMeterA` in `PlayerHolder`, `fragmentActivity1` in `NielsenPlayerController`, and the `controller` naming in `PlayerEventListener`, which actually holds a `PlayerHolder`. No new test is needed. A compile and the existing behavior are enough: an empty URL still returns false, and a valid one still fills the extra.